Several test classes each keep their own copy of the unsalted hex digest helper that mimics how legacy auth plugins store passwords. The same goes for the shared column definition used by migration tests. These should live in one place, so that every test builds legacy hashes the same way and the copies cannot drift apart.

Right now PlayerJobsTest defines a static hex(algorithm, text) that digests the UTF-8 bytes with MessageDigest and formats them with HexFormat. AdminTestBase has an identical hex, and MySQLTest has a sha256 that does the same thing fixed to SHA-256. MigrationRulesTest and MigrationJobsTest each declare the same COLUMNS string. All of these test classes extend PluginTestBase, directly or through AdminTestBase. So I'll move hex into PluginTestBase as a protected static method, and move COLUMNS into AdminTestBase, since only the migration tests use it.

In this file I only delete the local hex and its now-unused imports: StandardCharsets, MessageDigest and HexFormat. Existing calls to hex then resolve to the inherited method, with the same signature and the same throws Exception. MySQLTest's sha256 calls become hex("SHA-256", …). No new test is needed, because the behaviour is unchanged. The existing login tests that compare against stored legacy hashes should still pass, and the suite must still compile without the removed imports.